The synchronized lazy holder type in the valvovia package is named `SyncLazy`. That name is terse and does not match `LazyValue`, the other lazy type beside it. It should carry a clearer, consistent name across every fragment that uses it, such as AuthViaCodeFragment and MyFilmsFragment, with no change in behaviour.

AuthViaCodeFragment imports `valvovia.SyncLazy` and declares `dependencyLazy` with that type, next to `viewModelLazy`, which is typed as `LazyValue`. MyFilmsFragment does the same for `backPressHandlerLazy`, which it builds through `LazyFactory2.synchronizedLazy`. The abbreviated name reads differently from its sibling and from the factory method that produces it. Spelling it out as `SynchronizedLazyValue` makes the relationship obvious. I'm doing a straight rename rather than adding an alias, because keeping two names for one type invites drift.

This only retypes the import and the field declaration. The initializers and how the fields are used stay as they are, so runtime behaviour should not change. The type declaration itself and every other reference across the project must be renamed at the same time, or compilation breaks. A search for leftover `SyncLazy` uses is the real check, and a successful build is the main verification. An existing test of the lazy-once semantics, if there is one, should still pass untouched.